The test helper can only call for help as a user, with fixed symptom and address. The college tab test now also needs a second user to report a nearby location, so the help icon opens the nearby rescues list. The helper must drive arbitrary backend endpoints with arbitrary parameters.

Right now GroupFState.callForHelp builds a BackendServer.Req with lat, lng, a hardcoded symptomId "1" and rescueAddress "东城区". It logs the user in under the db lock, invokes the "rescue/askforHelp" route and casts the result to BackendServer.Ok to stringify its data. That is fine for one scenario. But the updated test also has to post a location for a second user through "index/lnglat" before checking that the help icon leads to MyRescueAct. Adding a sibling method per route would duplicate the login and lock code, so I'm folding it into one call(mobile, path, params...) that takes name/value pairs. Every parameter becomes a string, which matches how the old helper already stringified lat and lng.

The pair loop stops at i + 1 < params.length, so an odd trailing name is silently dropped rather than throwing. Not every route is guaranteed to return Ok, so I return Ok's data when the result is one and the raw result otherwise, instead of a blind cast. Callers that want a rescue id wrap the result in String.valueOf themselves. The test file then drops its unused type import and adds the MyRescueAct import. It should pin down that the nearby user's icon opens MyRescueAct and that the asker's icon still opens their rescue.